Three job tests each fire the soft keyboard's action key with the same copied two-line EditorInfo snippet: SealModelSearchJobTest's search field, InvoiceRequestJobTest and PassengerInvoiceJobTest. Pressing the keyboard action should read as one clear step, written once, so the tests stay consistent and easy to read.

Today each test builds an EditorInfo, asks the field for an input connection, and calls performEditorAction with the imeOptions masked by IME_MASK_ACTION. That simulates the action key the field requests, which arrives with no key event. The trailing comment is the only thing telling a reader what the two lines mean. The copies are identical, so any fix to how the action is simulated would have to be repeated in every file.

SealJobs already holds shared helpers such as the click-and-idle one, so I'll put a static pressKeyboardAction(TextView) there. Its Javadoc will say it sends the field's requested action without a key event. The EditorInfo import moves into SealJobs and leaves the three tests. No assertion changes. The search test still waits for the started activity, and the other two still read the next started activity right away. Those tests passing unchanged is the check that behaviour is the same.